In the change-management tree, the calls to MessageUtil.displayMessage pass the message type as a bare number: 0 for the checkout, undo-checkout and check-in failures, and 2 for the "object already fetched" notice. Someone reading the code can't tell which dialog icon or severity each number stands for without looking it up. It is easy to pass the wrong number and hard to catch in review. The same habit shows up in other UI classes. These call sites should state the message type in readable terms, and what the user sees should not change.

In this tree class, MessageUtil.displayMessage takes a severity argument as an int literal. The catch blocks around myOpReq.exec for "doThreadedCheckout", "doThreadedUndoCheckout" and "doThreadedCheckin" pass 0. The branch that finds a non-empty changeStateVec passes 2, then clears m_objectArray and returns. These numbers match JOptionPane's message-type values, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. MessageUtil probably hands them on to a JOptionPane dialog, though that wrapper still needs a look to be sure. The code works, but the literals hide what they mean, and a single wrong number would quietly show the wrong icon.

I'll replace each literal with the matching JOptionPane constant: ERROR_MESSAGE for the three failure catches and WARNING_MESSAGE for the already-fetched case. That needs an import of javax.swing.JOptionPane next to the other Swing imports. I'm not adding a new enum or named constants inside MessageUtil, because the values already line up with JOptionPane and the other classes changing alongside this one use JOptionPane constants too. The two-argument form stays as it is.

The main risk is mapping the wrong constant. Each replacement has to equal the old literal exactly, or the dialog's icon and severity change without anyone noticing. I'll check 0 against ERROR_MESSAGE and 2 against WARNING_MESSAGE. Other files have call sites that also pass an option-type argument, where -1 maps to DEFAULT_OPTION and 0 to YES_NO_OPTION. Those need the same care, but none appear here. A test or a careful reading should confirm that each call passes the same int value as before. The checkout, undo-checkout and check-in failure dialogs and the already-fetched warning should look the same as they do now.